When the widget guide dialog is showing and the screen is rebuilt, for example after a rotation, the dialog comes back without the text and image it was opened with. It may even fail outright. After such a rebuild, the guide should show the same title, description, button text, checkbox text and image it had before.

Right now `WidgetGuideDialog.show` builds the dialog and puts the `DialogBean` in a plain field. The dismiss callback also goes in a plain field. When the activity is recreated, the fragment manager makes a fresh instance through the no-arg constructor. That instance has a null `dialogBean`, so `onViewCreated` has nothing to read, and the call to `dialogBean.getImgRes()` probably crashes. The fix is to copy the bean's fields into the fragment arguments in `show`, since arguments survive recreation. If `dialogBean` is null in `onViewCreated`, I rebuild it from those arguments. I'm not making `DialogBean` Parcelable because that would touch a shared class. A handful of primitives and strings is simple to store. A missing arguments bundle still leaves an empty bean instead of a crash. The dismiss listener can't be put in a bundle, so it stays lost after recreation. I'm not fixing that here.

The test shows the guide with a title, calls `controller.recreate()`, and idles the main looper. It then finds the fragment by its tag and checks that `tv_title` still holds the original text.